Removing a book from favorites by long-pressing it can go wrong. The confirmation dialog and the server call are asynchronous, so the wrong book can end up in the "removed" message, or a different item can be taken out of the list, or the app can crash. The book the user long-pressed should be the one reported and removed.

Right now onItemLongClick keeps only the index `position`. It uses `position` three separate times. The first use happens when the user confirms the dialog, to get the content ID for RemoveFromFavFactory. The other two happen later, inside onResponse, to build the Snack message and to call `contents.remove(position)`. By the time the response comes back, the list may have changed. Another removal could have finished first, or the list could have been reloaded. The index then points at a different book or past the end of the list. The request and the list update can end up disagreeing about which item is affected.

I'll capture the `Content` object once, at long-click time, and use it everywhere afterwards. I'll also remove it by object with `contents.remove(content)` instead of by index. If the item is already gone, nothing happens, and no wrong neighbour gets deleted. This relies on `Content` equality, and it is probably reference identity, which is fine here. The `notifyDataSetChanged` call stays as it is. A test should start two removals that overlap and check that each one removes and reports exactly its own item.